The generated Hilt base classes for the settings fragments (this one, Hilt_PortraitSettingsFragment, and its siblings) call two Hilt-specific helpers on an okio class, Okio__OkioKt. One reads the "get context fix disabled" flag and the other checks the retained-fragment state. Fragment injection should use Hilt's own helpers instead, so it no longer depends on an unrelated I/O library. Attach behaviour should stay the same.

Today, initializeComponentContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets disableGetContextFix through Okio__OkioKt.isFragmentGetContextFixDisabled. In onAttach(Activity), the code checks that any existing wrapper leads back to the same activity. That check goes through Okio__OkioKt.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear why these calls go through an okio class at all. Neither is I/O logic, and Hilt ships both helpers itself. I'll point the flag read at dagger.hilt.android.flags.FragmentGetContextFix and the check at dagger.hilt.internal.Preconditions, and fix the imports to match. I won't inline the checks, because these classes mirror what Hilt normally generates and should keep using Hilt's own helpers.

The condition, the message, the order (super.onAttach first, then initializeComponentContext, then inject) and the once-only initialization all stay as they are. I still need to confirm that the okio versions behaved the same way. In particular, checkState should throw IllegalStateException with that message. The same edit is needed in every Hilt_*SettingsFragment, including Sponsorship, PageHistory, Scrollbars, Tab and Privacy. I'll also search for any other Okio__OkioKt callers. A test should pin two things: reattaching a fragment whose wrapper came from a different activity still fails with that exact message, and disableGetContextFix reflects the host context's flag.